Several Compose classes import types under short aliases such as f0_2, m_2 and q_2. In ScreenLambda, the actions parameter is typed with the unclear alias f0_2. That makes signatures hard to read and search. Use the real type names, such as RowScope, without changing behaviour.

In ScreenLambda, RowScope is imported under the alias f0_2, and the actions property is declared as Function3<f0_2, Composer, Int, Unit>. Nothing about the type is wrong. The alias only hides that actions is the row-scoped content lambda for the collapsing header. Composer and Modifier in this file already use their plain names, so f0_2 is the odd one out. The same pattern shows up in TextButtonContent, LazyItemFactory, HtmlTextInvoker, StyledTextBlock, CardContent and the createLayer helper. There, Composer, Modifier, TextStyle, RowScope and SymbolLayerBuilder carry aliases like m_2, q_2, K_2 and c_2, and some files import one type under two names.

I'll replace each alias import with the plain import and rename every use. I won't add typealiases, since that would just move the obscurity somewhere else. Casts like (composer as q_2) become composer.skipping where the parameter is already a non-null Composer. Nullable parameters keep a cast to Composer. The renames are type-identical, so compilation is the main check. Existing tests should pass unchanged, and the skip conditions and arguments stay exactly as they are.